The wallet requests (bill list, wallet details, withdrawable profit and withdrawal) still call the backend over plain HTTP. Wallet and payment traffic should travel over an encrypted connection. Newer Android versions may also block cleartext traffic unless it is explicitly allowed. Every wallet endpoint should reach the same backend paths over HTTPS, and the requests and responses should behave exactly as before.

Each method in WalletApi builds a request with Httper.getRequest() and calls .url() with a hard-coded "http://backend.example/pay/..." string. The four paths are order, wallt, profit and draw. Nothing else in the requests needs to change. The query strings for getBillList, the JSON entity for the draw POST and the MyHttpCallback wrappers with their labels all stay as they are. I keep the odd "wallt" path spelling unchanged, because the server presumably routes on it. The scheme is the only thing that needs fixing.

I could pull the base URL into a shared constant. But the other API classes probably hard-code their URLs the same way, so that refactor belongs in a separate, wider change. For now I switch each literal to https in place. The other API classes need a check that none still point at plain http, and the network security configuration may need the same check.

A test should confirm that each of the four methods builds a request whose URL starts with https and has the same path, and that the draw call still posts the JSON body. It is also worth checking by hand that the backend serves a valid certificate for the host.